The progress reporting in the beautifier's ProgressTask is hard to read and easy to misread. Its progress subject is driven through calls with unclear short names, and the check that stops polling after completion is written with a call named toSerialized, which looks like it builds a serialized wrapper rather than asking whether the stream has finished. The same naming problem appears in other download and SKU code. I want these calls to use the standard RxJava names, so that emitting a value, completing, checking for completion and de-duplicating read as what they are. That makes the polling and completion logic reviewable.

ProgressTask holds a progressSubject built from a ReplaySubject of size 1 and then wrapped. The constructor pushes 0. pollProgress feeds the current Venus makeup progress into updateProgress, which scales it into the range up to 94, and then checks whether the subject has finished before scheduling another poll. applyFaceFeatures steps through 94 to 99 as each accessory layer is handled. renderAccessories pushes 100 and completes in a finally block. getProgressObservable hands out the stream with consecutive duplicates dropped. All of this is written with calls whose names are unclear: Q0, e, a, D. The guard in pollProgress is worse. It is written as a boolean call named toSerialized, while the construction step, which really does serialize, is called Q0. Someone reading pollProgress would think it serializes the subject, not that it asks whether it has completed.

The cause is only naming. These are standard Subject and Observable operations, and their intent is hidden. I will replace each one with its plain RxJava name. The wrapping after createWithSize(1) becomes toSerialized(). Each push becomes onNext. The completion call becomes onComplete. The guard becomes hasComplete(). The observable accessor becomes distinctUntilChanged(). I am not adding helper methods or a small progress abstraction around the subject. The class already keeps emit, complete and observe in separate methods, so clear names at the call sites are enough. Another layer would only move the naming problem somewhere else.

Behaviour must not change, so the edge cases worth keeping in mind are those the names now make visible. Polling stops only once onComplete has run, which happens in renderAccessories' finally. An exception in applyFaceFeatures still completes the stream, and the poll loop still ends. updateProgress maps 100 to 94, and applyFaceFeatures then emits 94 explicitly. distinctUntilChanged collapses that repeat, and any repeated poll readings, into one value. The replay size of 1 means a subscriber that arrives late receives only the latest percentage, and after completion it gets the last value and then the completion. The serialized wrapper matters because values come from the handler thread in pollProgress and from the rendering path, which is probably another thread.

The same mapping has to be applied wherever these subjects are used, so the codebase reads one way. In the collection downloader, the push, completion and serialization calls get the same names, and its completion stream exposes singleOrError. The file download task's replay subject, its progress emissions and its doOnNext side effect change the same way. The launcher banner manager's done-once check uses hasComplete and onComplete, and the hook it subscribes uses doOnComplete. The SKU manager's batching uses flatMapSingle, Single.concat(...).toList() and CompletableSubject.create(). Some operators in those files still have short names, such as p, R, I0 and w0. They need their own look, and I am leaving them as they are here.

I have to be careful that each short name maps to the operator the behaviour needs, not just one that compiles. The guard in pollProgress must be hasComplete and not something like hasObservers or hasValue, or polling would stop too early or never stop. The accessor must be distinctUntilChanged, since consumers probably depend on not seeing repeated percentages.

A test should check the following for getProgressObservable. It starts at 0. A subscriber that arrives after some updates gets only the latest value. A repeated 94 is emitted once. renderAccessories ends with 100 and then completion, and when applyFaceFeatures throws it skips 100 but still completes. pollProgress does not reschedule itself once completeProgress has been called.